The rating popup test checks that the rating page is drawn and its five captions are visible, but nothing checks the close button. A regression could leave it collapsed to zero size or without its "close" caption, and no test would catch it. Extend the test so the close button must be laid out and captioned.

The test opens the popup the way the end of a playback does. It looks at the rating page in the pager and collects the TextView descendants of the options selector. It asserts that their texts are "1" through "5" and that each has a positive height and a non-transparent text colour. The close button, reached through screen.mLayoutBinding.closeButton, is never inspected. Its layout or caption could break without any test failing.

I will add the check to the same test instead of writing a new one, since the screen is already set up and drawn there. I will assert that the close button has positive width and height. I will then gather its descendant TextViews that are shown and have non-empty text, and require exactly one, matching resources.getString(R.string.close). Filtering on isShown and non-empty text skips hidden or empty inner labels the button may contain. Comparing against the string resource, rather than a hardcoded literal, keeps the test independent of locale. The class doc comment should also say that the close button is captioned.